Access modifiers and field flags across the work order and deferral code are passed as bare numbers such as 2L and 7L, so readers cannot tell what they mean without guessing or checking the framework. Replace them with the framework's named constants so intent is obvious, without changing any behaviour.

In PlusAWO's save, the work order clears its event set with deleteAll(2L) in two places. The first runs when there is no assetnum or no asset.plusacatid and the set is not empty. The second runs when the work order is marked toBeDeleted. The 2L means skip the access check, but nothing at the call site says so. Sibling classes do the same with 2L for setValue, setValueNull and changeMaxStatus, and with 7L for setFieldFlag/setFlag, which the comments describe as the read-only flag. I'm swapping in the framework's names: NOACCESSCHECK for 2L and READONLY for 7L.

PlusAWO extends WO, which probably inherits MboConstants through the Mbo hierarchy, so the bare NOACCESSCHECK should resolve there without an import. I still need to confirm it compiles. Classes that aren't Mbo subclasses, such as value adapters, status handlers and beans, need to import MboConstants and qualify the name. I also need to confirm the constants' values really match the old literals, 2 and 7. Comments that cite the numbers should name the constants instead. Behaviour should not change. Existing tests covering event deletion on asset removal and on work order deletion should still pass, and a check that the constants equal the old literals would cover the equivalence.